The Azure blob test and the S3 test each carry their own copy of the same checks for a cache random-access file: ranged and full reads, the input stream, content length, content type, encoding, disposition and existence. Keeping two copies lets them drift apart, so a change to what an object-store file must report has to be made twice. Both tests should run one shared set of these checks, while each still checks last-modified in its own way.

Right now readsBlobsThroughTheFactory in the Azure test connects to /CONTAINER/L01/R0.bundle and asserts, inline, a 100–150 ranged read (end exclusive), the full read, the input stream bytes, the content length, "application/octet-stream", "identity", "attachment; filename=R0.bundle", lastModified against the blob's properties in epoch seconds, and exists(). checkReads in the S3 test repeats nearly all of this. The one real difference is last-modified. Azure can compare exactly with getLastModified().toEpochSecond(). The S3 test only knows the object was written shortly before, so it accepts a value inside a window measured from the time in seconds taken before the read.

I'm putting the common checks into a static package-visible method, assertReadsAndProperties(file, content), on the Azure test class. It takes the expected bytes as a parameter and does not use CONTENT directly, so other objects can be checked with it later. The lastModified assertion stays out of it and remains in each caller. The header strings are still fixed, so the doc comment needs to say that the object must have been written with these headers. In S3's checkReads I call the helper, keep the time-window check with a short comment, and drop the exists() call and the imports for Arrays and assertArrayEquals, which are no longer used there. A separate base class or utility would work too, but one static method is enough for two callers.